The scan-passport instruction fragment wires up its button clicks and its store streams (parcel, loading, error) through short, opaque calls: `disposables.a(...)`, `.q(...)`, `.l(c_2.a())` and `.n(...)`. Anyone reading the fragment has to guess that these mean adding to a composite disposable, picking the subscribe and observe schedulers, and subscribing. Related fragments are being moved to the standard RxJava names at the same time. I want this fragment to read the same way, with readable subscription and main-thread scheduling calls. Its behaviour must not change: the same consumers, the same schedulers and the same disposal.

Right now the fragment registers click throttling for the start/retake pair (action 3), the next button (action 0) and the help button (action 4) through `disposables.a(...)`. It then subscribes to three store streams. `scanAlroLioParcel`, `_isLoading` and `_error` are each put on `SchedulersProvider.io()` with `.q`, moved to the main thread with `.l(c_2.a())`, and consumed with `.n(...)` or passed through `u3_2.h`. These names are unclear. From their positions in the chain they match `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and `c_2.a()` stands where a main-thread scheduler belongs.

The other fragments in this flow already get the same treatment: `.q/.l/.n` become `subscribeOn/observeOn/subscribe`, and `tm.c_2` gives way to `AndroidSchedulers.mainThread()`. I follow that pattern so the codebase stays consistent. I swap the import of `tm.c_2` for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` for the three observe steps. I could use `schedulersProvider.ui()` instead, as EKycProfileFormFragment does. That would be a behavioural change, though, since I haven't confirmed what `ui()` returns. Keeping the exact main-thread scheduler is the conservative choice. I also leave `SchedulersProvider.io()` called on the class, not the injected instance, and I keep the bare `schedulersProvider` reads around it. Changing which object supplies io() is a separate question and doesn't belong in a naming pass.

The error stream still goes through `u3_2.h(..., null, ScanPassportErrorHandler(this), 3)`. Only its inner observeOn changes, and the helper's own name stays as it is for now. `throttleClicks` returns something that goes into `disposables`. I need to check that `disposables` is a real `CompositeDisposable` whose `add` accepts that type. The same goes for each `subscribe` overload: it should take `ScanAlroLioConsumer` and `UiEventConsumer` as plain consumers and return a Disposable. Kotlin overload resolution could pick a different `subscribe` than the one `.n` resolved to, so I'll compile and check that.

Edge cases mostly come down to keeping the ordering. Subscription still happens on io and delivery on the main thread, and every subscription still lands in `disposables`, so clearing on view destruction still tears all of them down. The retake and start buttons must keep sharing action index 3. Any other file that imports `tm.c_2` for the same purpose probably needs the same swap, and ForeignerIdInformationFragment is already on that list.

A test should pin down the behaviour. Emitting a parcel on the store should trigger navigation through `documentNavigator`. A loading value should reach the fragment's UI handler, and an error should reach `ScanPassportErrorHandler`, all delivered on the main thread. Clicking either start or retake should dispatch action 3. Disposing `disposables` should stop any further deliveries.